The same enum, OnlineSource, is imported under a different alias in nearly every file: InterestSource, SourceType, OnlineUserSource, UserSource. Other imports such as ChangeTracker and followUser are aliased the same way. Anyone reading or searching the code has to work out that these names all mean one type. Every file should use the real names.

In FriendsClickAction, OnlineSource is imported as InterestSource. invoke() passes InterestSource.Subcategory to model.openDetails. Sibling files import the same type as SourceType, OnlineUserSource and UserSource. A few also alias ChangeTracker, RelationChangedEvent and followUser. None of these aliases avoids a real clash, as far as I can tell. They only hide the type's real name, and searching for OnlineSource misses most of its uses. The clean fix is to drop each alias and use the real identifier everywhere. I will not settle on one shared alias, because that would still hide the type.

This is a pure rename with no change in behaviour. The call still passes OnlineSource.Subcategory along with the same id and the same analytics event. The risk is a real name clashing with a local declaration in some file. I need to look for that, and for any alias left behind in files I have not touched yet. A successful compile is the main check.